The slave-detail screen in the workflow module still drives its reactive requests through opaque names: an Observable-like type called s_2, a scheduler reached as p.a.f0.c.a.a(), and operators named Z, f0 and b. It also imports FormCacheBean from a cache.model package rather than from entity, which the sibling slave screens now use. Nobody can tell at a glance what the chain does. The screen should use the standard RxJava 2 types and operator names, with behaviour unchanged, so it reads and builds the same way as the neighbouring new and modify screens.

Right now the detail activity asks for slave blocks through FlowNodeViewUtil.requestSlaveBlocks. It then calls Z with SlaveInfoBlockFunction, switches threads with f0(p.a.f0.c.a.a()), and ends with b(new SlaveDetailPagerCallback(this)). requestSlaveDetail returns s_2 and applies Z with SlaveRecordIdFunction. The names are unclear, but the sibling activities use them in the same spots. There Z lines up with map, J with flatMap, f0 with observeOn, A0 with subscribeOn, b with subscribe, Y with just, and the p.a.f0.c scheduler with AndroidSchedulers.mainThread(). So in this file I rename by the same mapping: map, observeOn(AndroidSchedulers.mainThread()), subscribe, and an io.reactivex.Observable return type.

I keep the same functions in the same order and keep the raw Observable type. Adding generics would force me to type SlaveInfoBlockFunction and SlaveRecordIdFunction too, and that is a wider change than a rename. I also leave the pager callback alone. I use the fully qualified AndroidSchedulers in the chain to match the modify activity; a plain import would also work. The FormCacheBean import moves to com.altano.coreflow.entity, matching the other slave screens.

The rename only works if the helpers follow. FlowNodeViewUtil.requestSlaveBlocks and FlowRequestApi.loadSlaveDetail have to return io.reactivex.Observable. SlaveInfoBlockFunction and SlaveRecordIdFunction have to implement io.reactivex.functions.Function. SlaveDetailPagerCallback has to be a valid RxJava 2 subscriber. I need to check each of those. A test should confirm that the blocks still reach the pager on the main thread, and that requestSlaveDetail still emits the result of SlaveRecordIdFunction.